The noble-purchase screen's test only checks that six tiers load and that the chosen tier is ordered for the author. Nothing checks what the user actually sees. It never confirms that a tier's picture really appears, or that the privileges of the first tier are listed when the screen opens. Images fetched through Fresco used to be lost entirely under Robolectric, so a broken tier image would go unnoticed. I want a test that opens the screen the way a user does and confirms two things: the first tier's privileges show up, and its image is actually drawn.

Today the single test in BuyNobleActivityTest does its own setup inline. It initialises Fresco, inserts the author's user row, starts BuyNobleActivity through startByAuthor from a plain Activity, and builds BuyNobleActivity_ from the next started intent. I now need a second test that starts from the same point, so I will pull that setup into a private open() helper that returns the activity. Both tests then share it. The existing test keeps its assertions about the tier count of 6 and the order it places. Only its opening lines change.

The new test checks two visible outcomes. The first is the privileges grid, specGrid, for the first tier. I wait until it has 3 children, then read the name TextView of the first child and expect 经验1倍. The second is the tier image inside the first child of jueGrid. I can't just check that a URL was set, because that passes even when nothing renders. Instead I use AccountServerRule.drawsColour, which draws the view into a bitmap and checks the pixel at its middle. That needs native graphics, so the test carries @GraphicsMode(NATIVE). It also depends on the shadowed NativeMemoryChunk, which lets Fresco keep fetched image bytes on the JVM. drawsColour idles the main looper between draws so the fade-in moves forward, and it waits for up to 10 s.

One thing I still need to confirm is that 0xFFBCAAA4 really is the middle colour of the first tier's image as the test server serves it. That colour comes from whatever fixture backs the tier images. If the image scales or has edges, the centre pixel is the safest spot, and that is the pixel drawsColour samples. The assertTrue import and the GraphicsMode import come with this.